Downloading a circular for offline use can leave it half-saved. If one page fails (for example the document claims three pages but the server only has two), the circular still appears in the offline list with pages missing. Also, after one page uses up the retries, other pages get no retries of their own. A circular should show up offline only when every page has downloaded, and each page should get its own retries.

Right now `downloadAndStore` calls `storeDetailsInDB` as soon as any single page's bitmap is saved. So the offline list gets an entry even when a later page fails. The fix is to move that call inside the `totalDownloadedPages == totPage` branch. The record is then written once, next to the "available for offline viewing" dialog, and only after the last page arrives. Retries have a related fault: `tryCount` is a single int shared by all pages. Once one page burns the two retries, every other page's first error toasts at once. I'll make it an int array sized `totalPages + 1` in the constructor and index it by `pageNo`, since pages count from 1. The retry branch also dismisses `searCirPD` before retrying, even though the same dialog is reused for the retry. I'll drop that dismiss so the dialog stays up until a final success or failure.

A page that fails with an error that is neither a NoConnectionError nor a ServerError, such as a missing page, goes to the else branch. It should show the error dialog without storing anything. One new test asks for page 3 of a two-page document. It waits for the progress dialogs to close and checks the message "Page 3 does not exist in this document.". Then it opens OfflineCircularList and checks that it shows the NONE toast. ServerErrorTest's comment needs updating to say that each page is retried twice before it toasts.